The activity for choosing the app's exam model no longer builds against the rest of the project. Its imports point at old package locations for the toolbar helper and the SQLite database helper. It uses helper and config names that have since been renamed. It also calls a few members whose meaning is unclear, such as `r(1)` and `f_3.b()`. I want it to compile and behave as before: a titled navigation bar with a working back arrow, normal back handling, and exam-data syncing. The sync routine should also be callable from any Context, not only from this activity.

Today the activity's `onCreate` calls `r(1)` before `setContentView`, then `ToolbarHelper.setStatusBar` and `ToolbarHelper.setupNaviRes`. Both the back path in `applySelection` and the `onBackPressed` override call `f_3.b()`. The static `syncExamData` takes a `ChooseAppModelAct` only to reach its `context` field for `DatabaseHelper`. It iterates `ExamConfig.allExams`, reads the initial data-version file into a `List<DataVersionModel>`, and builds one SQL string with `text.SqlConcat.concat`. Sibling activities are moving to the same updated names: `toolbar.ToolbarHelper`, `setStatusBarColor`, `setupNavBar`, `ExamConfig.examModels`, and `app.sqlite.DatabaseHelper`. This file is left referring to names that no longer line up.

The opaque calls have to be read from their position. `r(1)` comes before `setContentView`, where a window feature request belongs, so I take it as `supportRequestWindowFeature(1)`, the no-title feature. `f_3.b()` is what the back arrow and the back override do, so the readable equivalent is `getOnBackPressedDispatcher().onBackPressed()`. That is the same replacement the sibling activities use, so the whole set of screens handles back the same way. The toolbar calls become `setStatusBarColor` and `setupNavBar` with the same arguments. The imports move to `toolbar.ToolbarHelper` and `app.sqlite.DatabaseHelper`.

For `syncExamData` I change the parameter to a plain `Context`. It only ever needed a context to open the database. Tying it to this activity class makes it awkward to call from background or other screens. The sync runnable imported here is a likely caller. Keeping the activity parameter and reading `act.context` would also work, but it keeps a needless dependency. Every existing caller still compiles, since the activity is itself a Context, but I need to check each one. The inline `text.SqlConcat.concat` call becomes a builder chain of `of`, `append` and `toString`. The resulting string must stay byte-for-byte the same: "select * from DataVersion where " followed by the filter.

The data-version reader now yields `List<String[]>` rather than model objects. So the local variable's type changes, and `insertDataVersions` on the data-version accessor must accept raw string rows. I need to confirm in the sync store and accessor that the insert path maps columns in the same order the file provides them. `ExamConfig.allExams` is renamed `examModels`, and both filter loops switch to it. The filter still starts from `ExamConfig.examName` and ORs in each model's `s2_ExamCode`, so the set of matched rows does not change.

One edge case needs attention: calling the dispatcher from inside the `onBackPressed` override. With no callbacks registered, the dispatcher falls back to the framework's default back behaviour. I expect no recursion into this override, but I need to confirm that. In that override, back is still dispatched before `applySelection` runs, as before. `applySelection` itself also dispatches back, so I should check that two back dispatches in a row do no harm. The other edge case is an empty `DataVersion` or `Exam` table on first run. Initialization there now depends on the new reader type being inserted correctly.

Tests should cover three things. The activity opens with the expected title, and the back arrow finishes it. Calling `syncExamData` with a non-activity Context against an empty database populates `DataVersion` from the initial file. The SQL built for the exam query equals the old concatenated text for a config with several exam models.